The class that holds one app's data (package name, label, icon bytes, size, locked flag) is called AppInfo2. The "2" suggests a second or leftover copy of some other type, and every reader of the database loader, the app manager, the app lock screen, the scan results and the notification service has to stop and wonder which one they have. I want the class to have one plain, descriptive name used everywhere it appears: fields, parameters, return types, comparator references and doc comments. Nothing about how apps are stored, loaded, sorted or shown should change.

In AppInfoLoader, every public entry point is typed on AppInfo2. insertAll walks a List<AppInfo2> and calls the synchronized insert for each entry. find checks hasPackage and then hands off to the private queryRow. findIcon builds a fresh AppInfo2 from the icon blob and label columns. The cursor reading, the hasPackage guards and the null returns for unknown packages are all fine. The only problem is the name, which tells a reader nothing and hints at a duplicate that isn't there.

I'm renaming the class to AppRecord rather than adding a second name beside it. Java has no type alias. A subclass or wrapper called AppRecord would leave two types in play, which is the very confusion I want gone. So every use moves over in one step. In this file that means the signatures of insertAll, insert, find, queryRow and findIcon, the local variables info and app, and the two new AppInfo2() calls. Apart from the type name, method bodies stay untouched, so the insert guard on an empty or already-present package and the cursor handling behave exactly as before.

The rename spreads to every caller. AppManagerActivity needs its import, its apps list and appsByPackage map, the access$ helpers, showApps, and its use of the static COMPARATOR updated. AppLockActivity needs its currentItem field, appItems, collectAppItems, its COMPARATOR use, and the doc comment that names the comparator. ScanningResultNewActivity needs its import and appInfoCache. NotificationServiceImpl's getPhotoInfo carries @Override, so the CleanerBase declaration probably has to change alongside it; that still needs a look. The class file itself has to be renamed. Adapters such as AppManagerAdapter and AppLockAdapter probably take the type as well. A local variable in ScanningResultNewActivity is called appInfo2. It compiles either way, so I'm leaving it; it's only a variable name.

Since behaviour should stay the same, the first check is a clean build, plus a project-wide search that finds no leftover references to the old name in code or comments. A round-trip test on the loader is worth pinning down. It should insert a record, confirm that find returns it with the same package name and label and that findIcon returns the same icon bytes and label, and confirm that both return null for a package that was never inserted. Sorting with COMPARATOR should give the same order as before.